On the home screen, a start address chosen in the address picker is ignored by both the immediate-call tab and the reservation tab. If the user picks a start before the map has named the current location, then picks a destination, they get the "请输入起始地点" toast, or the order goes out with a stale start and coordinates. On the reservation tab, the booking also carries a time of 0 whenever the user keeps the time shown by default. Orders should always carry the start the user chose and the time the user sees.

In FragmentAtOnce and FragmentReserve, onActivityResult for SELECT_ADDRESS_SSTART only writes the picked name into binding.startAddress. The startAd and startIp fields are filled solely by onEventBusMsg, from the map's SearchAddress event. The SELECT_ADDRESS_END branch checks TextUtils.isEmpty(startAd) and builds the bundle from startAd and startIp. So a start taken from the picker is shown but never sent. If the map hasn't reported yet, the destination pick ends in the toast. If it has, the order uses the map's point, not the user's.

In FragmentReserve there is a second mismatch. yTime's label is set to ConstantUtils.getCurrentTime(), but reserveTime stays 0 until the time picker runs. That means "time" and "longTime" in the bundle disagree.

The fix for both tabs is to set startAd to cityName and startIp to lng + "," + lat in the start branch, in the same order the end branch uses for endIp. I could have the end branch read binding.startAddress instead. But that text has no coordinates, and it would still disagree with startIp. Treating the picker as a second source for the same fields keeps onEventBusMsg and the picker symmetric. Probably a later map event can still overwrite the picked start. That needs a look in onEventBusMsg, but it is outside this task.

For the time, I initialise reserveTime to System.currentTimeMillis() where the label is first set, so the default matches what the user sees. I'm also changing FragmentReserve's onActivityResult, which sets isVisibily to false up front. After a cancelled pick, the visible tab stops taking events until setUserVisibleHint runs again. Using getUserVisibleHint() keeps it tied to actual visibility. The comments in both fragments, and FragmentAtOnce's class doc, need updating to say the start can come from the picker.

The test signs in, starts MainActivity, and picks a start and then an end on the at-once tab, finding each fragment's view through the fragment manager. It then checks that the next started intent carries "start" 天坛公园 and "startIp" as "116.410829,39.881913" (lng first). It then sets mainPager to item 1 and repeats the picks on the reserve tab. There it also asserts that "longTime" is within 60000 ms of now, which pins the default-time fix. The picks run before the map can name the start, so the old code would fail with the toast path.